The home scaffold transition builds its fade in and fade out by calling the Compose animation helpers through their compiled `$default` bridge forms, with positional filler arguments. This is hard to read and brittle across library versions. It should read as ordinary Compose code and keep the same behaviour.

In branch `1` of HomeScaffoldTransition, the code picks a duration of 700 when `flag` is set and 0 otherwise. It then builds the enter and exit sides through `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default`, passing a `tween$default` with masks and nulls. Those mask values (6 and 2) only make sense as bitmasks over omitted defaults. They tie the code to the library's compiled form rather than its API, so any change to parameter order could break it quietly.

The plain calls `fadeIn(tween(duration))` and `fadeOut(tween(duration))` should give the same fades with the remaining arguments left to the library defaults. I'd rather use them than add named arguments. The JNavHost code elsewhere already uses the same plain `fadeIn(tween(...))` style, so this matches it. The 0‑duration case should still switch instantly. The imports need swapping to `tween`, `fadeIn` and `fadeOut`. A test should check that kind 1 yields a fade of 700 ms with the flag set and of 0 ms without it.